Embedded elements no longer get created through the web view service. The factory and the provider still use the older way of passing the element class and its attributes across the process boundary, so creation breaks. Both sides need to speak the current parcel and attribute formats again.

Right now EmbeddedElementFactory passes ClassKeys.keyOf(elementClass) and attributes.toMap() to provider.createElement. On the provider side, the descriptor's elementClass is used for instantiation and ElementAttributes.parse rebuilds the attributes. The parcel and attribute APIs these depend on have moved. The class is now sent as elementClass.toParcelable(), the receiving descriptor exposes it as clazz, and attributes go out through getAttributes(). I'm probably not going to keep a ClassKeys-based shim. Having two ways to describe the class would only let the two ends drift apart again.

On the provider, attributes come back as Map<Any?, Any?>. I turn every key and value into a string with toString() and pass the result to ElementAttributes.fromMap. A null key or value therefore becomes the text "null", which I need to check is acceptable. The createBinder callback now takes an IBinder? to match the stub signature. A test should round-trip a factory create through the provider and confirm the same element class and attribute values come out.